The review screen code has accumulated noise that makes it harder to read and maintain. There are redundant casts after typed view lookups, and one lookup fetches a generic View and then casts it. The code clones the style array before spreading it. The local language check goes through an extra variable and getter call. Several names are misleading: a color is called "hint", display strings are called "word4" and "word7", and a market URL prefix is called a package name. Please tidy this up so the activity reads clearly, with no change to how the review text looks or behaves.

The review activity works, but it carries a lot of clutter. Every view lookup but one uses the typed generic form, as in findViewById<TextView>(R.id.textReview), and then casts the result again to the same type. That cast does nothing. One lookup in onCreate is different: it asks for a View and then casts to TextView. That is the only place where the cast actually narrows the type. I want all of them to use the typed call with no cast, so that one odd call no longer stands out.

In the SpanBuilder init block, the code clones styles and then spreads the clone into the Span constructor. Spreading an array into a vararg already copies it, so the clone is wasted work. Spreading styles directly gives the same zero-length span at offset 0 with the same style objects. The objects themselves were never deep-copied, so sharing them is not a new risk.

In buildReviewText, the Korean check keeps Locale.getDefault() in langType and then calls getLanguage(). I'll fold that into one expression using the Kotlin property, language. The result is still compared with "ko".

The naming is where readability suffers most. In both loops, a local called hint holds a color, while QuizActivity.wrongHints and correctHints hold the actual hint text. That clash is confusing in the non-Korean branch, where the two appear in adjacent lines, so I'll rename the local to hintColor. In the Korean branch, the strings word4 and word7 get their numbers from nowhere. The non-Korean branch already uses a plain local named word, and each Korean one lives inside its own if block, so naming them word causes no shadowing problem. Those Korean lines also call toString() on QuizActivity.wrongPrompts[i] and correctPrompts[i] while concatenating them to a String. The non-Korean branch assigns correctPrompts[i] straight to a String variable, so these elements are probably already Strings, and string concatenation would call toString anyway. Dropping the call should not change the text. In the menu handler, myAppPackageName holds the Play Store URL prefix, not a package name, and it sits right next to the real appPackageName. Renaming it to marketLinkPrefix removes that trap.

Beyond that I'm careful to change nothing. The highlight rule stays as it is: index compared with tickCount / 2, offset by the wrong-answer count when showWrongAnswers is set. The colors, the 1.3f and 1.0f sizes, the order of spans, and the newline placement all stay put. The timer, refreshReviewText and the reset path only lose their casts. The renamed symbols are all locals, so no other file should need edits. The view IDs and the layout stay the same, and the casts only removed what the generic lookup already supplied.

A test should pin the behavior before and after. For fixed wrong and correct lists, in both a Korean and a non-Korean default locale, and with a few tickCount values, the text from buildReviewText should match exactly. The spans should match too, with the same start and end positions, foreground colors and relative sizes. One case should have both lists empty, where only the zero-length initial span comes back. Clicking the rate menu item should still open the same market URI built from the package name.